Bluetooth messages to the device are sent with bare string tags like "2", "9", "52" scattered across many fragments. That makes them hard to read and easy to mistype. Every send site should refer to one shared, named set of message tags instead.

Right now UploadlogFragment sends sendBluetoothMessage("2","uploadLog") when btn_convert is clicked, right after showing the loading dialog. The same "2" literal appears in the firmware, Wi‑Fi, face list, peripheral and mine screens. Other literals appear elsewhere: "1" for the config, "9" for the nav list, "23"/"24" for face delete/edit, "42" for peripheral connect and "52" for the map's signal toggle. Nothing ties these numbers to a meaning, so a wrong digit compiles fine. I'll use a MsgTag model class with named constants (operation, setting, destNavList, signal, facedelet, faceedit, bluetoothConn) and switch every call site to it. The constants must hold exactly the old string values so the device sees identical bytes.

I'd rather have one shared class than per-fragment constants, because the tags form a protocol shared across screens. It also leaves room for the receive side, which compares tags like "7", "3" and "22" in msgEvent handlers; those probably deserve the same treatment later. In this fragment the only changes are the import and the argument. The dialog still shows before the send. A test should assert each MsgTag constant's string value against the previous literal.